The post detail header crashes when a post has no author: it reads the author's medals without first checking that an author exists. Also, an author with no avatar is skipped entirely, so their name and info never show. The header should render in both cases.

In PribeNexDetailHead the user-info block is guarded by two conditions: getAuthor() must be non-null and getAvatar() must be non-null. Further down, the medals section calls mPribeNex.getAuthor().getMedals() with no guard at all. A post without an author therefore throws a NullPointerException there. And an author whose avatar is null never gets the name set or the rest of that block run, even though the name is still valid.

I'm relaxing the first guard to check only the author. That lets an author without an avatar still get their name shown, and a null avatar URL simply goes to mImageLoader.displayImage. I expect the loader falls back to the placeholder in options, but that still needs a look. For medals, a missing author yields a null list, so the existing "medals != null && size > 0" branch handles it and takes the else path. I'm not rewriting the medal logic. Tests should cover a post with a null author (no crash, medals hidden) and an author with a null avatar (name displayed).